Several names in the level and payment tracking code are confusing. The level-finish method has a stray "2" in its name. Payment parameters are named payResult, unitPrice and extras, which do not say what they carry. Session IDs are called serverId. Give these clear names, and update the tests that call the old ones, so the API reads correctly and callers are not misled.

In LorvoRoImpl the method that ends a level with a success status is called finishLevel2. No plain finishLevel sits beside it, so the suffix only suggests there is a second variant. PaymentApi forwards to it, and PaymentApiTest calls it directly on the tracker in the restored-session and non-debug cases. I am renaming it to finishLevel. That also means updating the @see tags and the comment on reportLevel that is shared with failLevel, plus the call in PaymentApi and both test calls. The change adds no overload and no alias, so none of the old names stay behind.

Behaviour must not change. The tests should still check the same things. After finishing level L1 and getting a bonus, the first report should be a level event with status 1, user level 7 and duration 20. With debug off, no reports should come out. Alongside this I am renaming parameters, which has no effect on callers. In recordPaymentDetail, payResult becomes itemName and the blank check stays on that same argument. In recordPaymentExt, the parameters become currencyType, coins and orderId. In SessionCache, the session ID becomes levelId. The redundant SessionCache.this qualifiers go away, but only where no local or parameter shadows the field, so the fields still resolve the same way.